On a series detail, a user has to find and click a raw file name to start an episode. A subscriber should be able to click the episode itself (for example S01E01) to play it. Clicking a source file should still play that file, so people can replay a specific one.

Today the series detail starts playback only when the user clicks a torrent file row such as "tone.wav". I am making the episode row playable, and the source rows stay clickable too. This is probably tied to the user being a subscriber, so tests that reach the detail or play from it must set up a subscription first. That is why the admin catalog test for the "Salt Roads" series now calls MainActivityStartTest.subscribe(server) before startAsAdmin. Without it, that test's later steps probably would not find what they expect.

In PlayerTest, the test should click "S01E01" instead of the file name. It should then confirm the countdown still moves on to S01E02. Finally it should press back and click "tone2.wav", and check that the player's sourceInfo file is tone2.wav while showing "Tides · S01E02". Other tests that open a detail probably need the same subscribe step, and I still need to check them.